The Android bridge code for NativeAgent has built up small lint problems. There are statements whose results are thrown away, such as a bare getActivity() call and a bare getAbsolutePath() call. There is a needless local copy of the image path. Raw API level numbers are compared against SDK_INT, MODE_PRIVATE is read through an instance, and one call uses a redundant ternary that yields a boolean. These make the code harder to read and trigger IDE and lint warnings. The class should be tidied so it compiles cleanly without these warnings. Behaviour must stay exactly the same: the image save, alarm scheduling and clearing, and multi-touch toggling.

NativeAgent contains several patterns that static analysis flags and that add nothing at runtime. Inside the onGranted callback of the permission listener, imageFilePath is copied into a final local _imageFilePath. The same callback also calls NativeAgent.getInstance().getActivity() and throws the result away. In saveImageWithAndroidQ, sourceFile.getAbsolutePath() is called as a bare statement between two identical log lines. None of these has an effect I rely on.

For the image path, I can construct the File straight from imageFilePath. Since the anonymous class already captures it, it must be final or effectively final, so the copy is redundant. I drop the discarded getActivity() and getAbsolutePath() calls. This assumes getInstance() and getActivity() have no side effect the callback depends on. That is probably true for a simple accessor, but I still want to check their bodies before removing the call. I leave the duplicated Log.v lines alone, because they are harmless and changing them is not part of this cleanup.

In the alarm scheduling code, the branches compare SDK_INT to 23 and 19. I switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same values, so setExactAndAllowWhileIdle and setExact are chosen exactly as before. Both the alarm setup and the clearing path call getSharedPreferences("sgs_xgame_push", activity.MODE_PRIVATE), which reads a static constant through an instance. Context.MODE_PRIVATE names it correctly, and the preference file and mode stay identical. In the multi-touch runnable, multipleTouchEnabled==1?true:false collapses to multipleTouchEnabled==1.

The same kind of cleanup is happening alongside this in the other files. PermissionUtil gets typed lists and VERSION_CODES checks, AlarmReceiver gets VERSION_CODES checks, and the activities lose redundant findViewById casts. Keeping NativeAgent consistent with them makes sense. Nothing here alters a signature, so no caller has to change.

There is no new behaviour to test, so tests should pin down that existing behaviour holds. Granting permission still saves the image under a timestamp-plus-".jpg" name. Alarms still choose the exact API per level: setExactAndAllowWhileIdle at M and above, setExact at KITKAT and above but below M. The "sgs_xgame_push" preferences still store "count" and per-id keys and are cleared by the cancel path. setMultipleTouchEnabled still receives true only for 1. A lint run afterwards should show these warnings gone.